On the social circle post details screen, if the post fails to load (for example, the server is unreachable), tapping the like count, the comment button or the menu icon reads a post that doesn't exist, which can crash the screen. Until the post has loaded, these taps should do nothing: no like, no comment input, no menu.

Today the details activity's onClick handles iv_menu_pop, ll_dianzan_number, ll_input_comments_est and ll_commentsss, and every branch reads notice. One example is showMenuPopup(view, notice.scid). Its comment states the assumption that the detail request has already returned and renderNotice has run. When the request fails, or simply hasn't come back yet, notice is still null, so the first dereference throws. I'll put a single early return at the top of onClick when notice is null and reword the comment to say the clicks do nothing until the detail has returned. That is simpler than hiding or disabling each view until renderNotice runs, and it is harder to get wrong if more views are added to the annotation later. I'm assuming notice is only ever assigned when a load succeeds; that still needs a look.

The test logs in, stops BackendServer and opens the activity for post "1". Then it waits for requests and clicks the like, comment and menu views, idling the main looper after each click. It asserts that editInputDialog and menuPopup are both still null, which pins that no dialog or popup was created. If the guard were missing, the click would crash on the null notice.